Web service endpoints are looked up in MyApplication.webserviceLinks by bare numbers such as 20 or 16. The same number is repeated in the matching Actions.logError call. The numbers say nothing about which service they mean, and a URL lookup can drift from its error code. We want each lookup and its error log to read as a named service.

Today the two background tasks in this activity each call ConnectionRequests.POST with MyApplication.chartingservices plus webserviceLinks.get(n).getUrl(). One fetches the comparison poster at index 20. The other fetches topics at index 16. On a parse failure, each passes the same n to Actions.logError. A comment already has to explain that entry 20 is this service and that logError uses the same number. That is the problem in short: the meaning lives in comments, and the pairing holds only by convention. I'll refer to these slots by named constants on MyApplication, GET_COMPARISON_POSTER and GET_TOPICS, and use the same constant for both the lookup and the log. I won't use a helper that fetches and logs in one call. That would change control flow in many activities, while a constant keeps behaviour identical.

The constants must resolve to exactly 20 and 16. I should check that MyApplication defines them with those values. The other activities are being migrated the same way. A test should assert that each constant equals its old index, so that the requests still hit the same endpoints and error codes.